In the message text view, a couple of local names no longer say what they hold. The parameter of the span-building helper is called `bigEmojidrawable`, but it receives any emoji drawable, animated or static. The parsed message id in the lost-resource callback is just `parse`. I want these names to describe their contents, with behaviour left unchanged, so the emoji rendering and retry logic are easier to read and maintain.

`createSpan` takes a drawable and returns one of two things. If the drawable is a `BQMMAnimatedGifDrawable`, it returns a `BQMMAnimatedImageSpan` wired to a `ViewInvalidator`. Otherwise it returns an `EmojiSpan`. Calling the parameter `bigEmojidrawable` implies it only ever holds big emoji, which is misleading since the helper is generic. Naming it plain `drawable` fits what the method does. In `onEmojiResourceLost`, the msgId is parsed to an int, compared with `currentMessage.hashCode()`, and used as the key in `emojiRetryFlags`. It is a message hash, so I'll call it `messageHash`.

This is a pure rename with no logic change. The null check on `currentMessage`, the retry-once guard, the `loadMessage()` call and the swallowed `NumberFormatException` all stay exactly as they are. I'll tidy similar vague locals in neighbouring classes in the same pass for consistency: `Url`, `arr1`, `params1`, `params2` and `fragment1`. I'll also drop the redundant parentheses in `fragment = (fragment1)`. No tests need new behaviour. Existing ones around retry-on-lost-resource and span type selection should still pass, and a compile plus a quick run confirms nothing moved.